The looper's blink/playback runnables use field names that mislead. PlayBlinkTask keeps the pad it animates in a field called lbl10Pad, yet it is built with whatever LinearLayout the caller passes. Sibling tasks have similar leftovers, such as a fragment or listener reference named ClickResetTask or view. Rename these to say what they hold, so the code is easier to follow and safer to change, with no change in behaviour.

PlayBlinkTask takes a LooperFragment, a LinearLayout and an asset path. On each run it increments fragment.loopState and sets the layout's background to btn2_press_blink on odd counts and btn2_unpress on even ones. It reposts itself until the count is reached, then resets loopState to 0, sets btn2_press, does its player work in a try block and re-enables the layout. The problem is only the name lbl10Pad. The task works on whatever layout it is given, so a name that points at one specific pad misleads anyone who reads it or wires a new pad to it. I'll rename the public final field to layout and update every use: the three setBackground calls and setEnabled(true). The same cleanup applies to the sibling tasks. PressBlinkTask4 has the same lbl10Pad field. BlinkPadPlayer calls its fragment ClickResetTask. ResetLoopButtonsTask2 calls its listener view, and UnpressButtonsTask3 calls its listener ClickResetTask.

The field is public, so anything outside the class that reads task.lbl10Pad would break. I still need to search the project for such uses and update them along with the renames. Behaviour must not change. The drawables, the loopState parity check, the reset to 0 and the final re-enable all stay as they are. No new test logic is needed beyond a clean compile. An existing blink test, if there is one, should still show the alternating backgrounds, the btn2_press end state and the layout enabled again.